In the smart playlist rule editor, changing a rule's field, for example from Title to Artist, should reset the rule's operator to the first operator that the new field's kind offers. Today that step goes wrong, so users cannot build a rule through the editor's controls.

RuleFieldChanged looks up smartMeta.ops for the new field's kind, treating a null list as empty. It takes the first entry, casts it to Labeled and reads its key, and falls back to this.rule's op when there is no entry. The ops lists probably hold plain operator strings rather than Labeled pairs, so that cast likely fails as soon as a field with operators is picked. I will confirm what SmartMeta.ops really holds. If it holds strings, the fix is to read the first entry as a String and use it directly as the operator. Wrapping each string in a Labeled object would only change the data to suit a wrong cast, and it could affect other readers of ops.

The fallback stays as it is. A kind with no ops, or a null list, keeps the old op. Nothing else in the handler needs to change; it still rebuilds smartRules.rules from the old list. A test should open the editor and add a rule. It should switch the field to Title and then to Artist, and check that the operator shows "contains" again. It should then pick "is", enter Nina as the value, and confirm the preview shows 2 tracks. Finally it should check that the saved rules read back as artist, is, Nina.